In LowReadyStateManager, the weight and ergonomics lookups carry needless noise. There is a redundant cast of the ERGONOMICS registry value to Attribute, an import that exists only for that cast, and throwaway local variables. The sibling effect classes have the same kind of casts. This should be tidied so the code reads cleanly while behaviour stays exactly the same.

Right now the gun weight helper stores AttachmentDataUtils.getWightWithAttachment in a double local and then casts it to float in a second local. The ergonomics helper casts ModAttributes.ERGONOMICS.get() to Attribute before passing it to player.m_21133_, stores the result in a double, and then casts that. The Attribute cast is probably redundant because the registry object already yields an Attribute, and the Attribute import is used only there. I'll drop the cast and the import and inline both values into the float conversion. I'm choosing this over wider restructuring because the goal is readability only.

Behaviour must not move. The finite, greater-than-zero check with its 2.0F fallback stays. The catch that returns 100.0F stays. I still need to check that removing the cast does not make the m_21133_ call ambiguous or fail to compile. The same cleanup applies to the MobEffect casts on ModEffects.FATIGUE and ModEffects.PAIN in the effect classes. There is no new logic, so successful compilation is the main check. A quick check that the weight fallback and the ergonomics default still return the same values would pin this down.